When the date picker is opened with a preselected date range (six date parts), the range does not show as selected, because only the single-date case is read. Also, the delayed close after choosing a date leaves its timer thread running. Both should be fixed.

When the incoming date string is parsed, the three-part branch fills startYear, startMonth and startDay, but the six-part branch only sets singleSelect to false. It never assigns the start or end fields, so a passed-in range is ignored and the calendar probably opens with stale or default values. I'll fill all six fields in that branch, using the same Integer.parseInt calls and the same minus-one month adjustment as the single-date branch, so both branches follow one convention. A test should pass a six-part string and check the start and end year, month and day, including the zero-based months.

Separately, after a selection the activity finishes through an anonymous java.util.Timer with a 150 delay. A Timer's thread stays alive until the timer is cancelled, and this one never is, so each selection probably leaves a thread behind. I'll keep the timer in a final local and cancel it inside run() before calling finish(). That keeps the current delay and behaviour without restructuring to a Handler.